The trip-and-event tests cover creating a trip with its members and splitting its amount, but nothing checks what happens after that, when money is recorded against the trip. I want a test that opens a saved trip the way the trip list does, records two expenses through the Payment button (each paid by a different member) and one payment from an outside sponsor, and then checks both the stored records and the totals on the trip screen. This flow touches several screens and the database, so it can break silently without a test.

The test class already builds a trip through the add-event screen and stores it with members named on the member screen (addEventScreenStoresTheTripWithItsMembers). It also checks that the division screen writes the amount with its currency symbol and that validateInput accepts it. After that, nothing is covered. The trip detail screen, its Payment button, the expense form, the advance-payer screen and the sponsor form have no test, and neither do the totals the detail fragment shows.

I build on the existing trip test instead of inserting an Event row by hand, so the new scenario starts from a trip the real UI saved. I then open DetailTripEventAcitivy with a "Key_Event_Id" extra, read back from the Event table, the way ListEventTripFragment.onItemClick probably opens it. I could skip the screens and call the presenters, or write EventTransaction rows directly. But the point is that the screens together produce the right rows, and driving the views through performClick and setText is how the rest of this class already works.

Each expense follows the same steps. I tap Payment, take the TransactionAddMainFragment2 from getCurrentFragment, and type the amount and description into the RecordExpenseTripEventFragment child. I tap layoutMembers to reach AdvancedFragment, add one payer row, and fill that CustomViewInputAdvanceMember with the member's name and the full amount. I save there, check that textMembers now starts with the payer's name, and save the form. This repeats for two expenses, so one private helper keeps the test readable. The sponsor entry works differently. The transaction type is picked from a popup opened by tapping the form's container, so I take the latest popup window from Robolectric's shadow and search its content recursively for the ListView, because the popup may wrap the list in other views. I assume position 2 in that list is the sponsor type and click its ll_info view. I still need to check that against the adapter's order. Then I choose the "other" sponsor radio, name the sponsor Carol and save.

The database checks need some care. An expense is probably stored as a parent EventTransaction plus child rows that point back through OriginalRelationID and carry the paying MemberID. So I split the checks. Top-level rows are those whose OriginalRelationID is null or empty, ordered by amount, and show the type, the amount as an integer, and either the description or, for the sponsor with an empty description, SponsorOther. Child rows are joined to their parent and to Member, so each payer's name sits next to the parent's description and the amount. Casting amounts to integer keeps the comparison free of how the doubles are formatted.

On screen, the detail activity's detailFragment should show 300000 as expenses and 50000 as sponsored. I build the expected strings with CommonUtils.convertDoubleToCurrencyWithSymbol and the event's own currency code, so the test doesn't depend on locale or symbol placement. The test reaches into many view fields (container, saveButton, amountInput, llItemAdvanceMember, radioSponsorOther, expenseText, sponsorText and others). No production code changes with this, so I still need to confirm that all of them can be reached from the test's package.

The test should pin down four things: two type 1 rows and one type 3 row with the right amounts and labels, each expense having a child row for the right member, the sponsor's free-text name being stored, and the trip screen totals agreeing with the database. I also update the class comment to mention the division and payment coverage, and add the imports for View, ListView and the trip fragments and activity.